The restaurant booking test helper that picks tomorrow evening is unreliable about the date. The booked reservation can end up on the wrong day, so a test can't assert that it shows "Tomorrow, <date>". The helper should always book tomorrow, so the booking tests can check the displayed reservation date and trust it.

Right now pickTomorrowEvening opens the date picker and waits for the OpenTableDatePickerDialog view. It calls setSelectedDate with tomorrow on the fragment's DateSelectionViewModel and then at once clicks calendar_confirm. The selected date is probably delivered through a posted update on the main looper, for example LiveData postValue or a coroutine dispatch. If so, the confirm click runs before the new value reaches the dialog, and the dialog confirms its old or default date. I can fix this by idling the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() between setting the date and confirming. That drains the pending tasks so the dialog sees tomorrow.

I could instead wrap the confirm in waitFor with a condition on the dialog's state, but I don't have a clean observable to poll there, and idling is simple and deterministic. The time step already waits for its dialog, so I leave it alone. To pin this down, the instant-app booking test should assert that reservationOtResDate reads "Tomorrow, " followed by tomorrow formatted as "MMM dd" in Locale.US.